When the cart holds only shop products, the checkout screen should not show a trial block with placeholder text such as "null null, Rs 0" or "Delivery By: null". It also should not show the "Your cart is empty" panel. The checkout page test should fail if either of these appears.

In CheckoutPageTest, the flow reaches CartAddressPaymentActivity and checks two things. It waits for the address "2 Beach Road" and for the bill's "Shop products (2 items)" line. Neither check looks at what else is on screen. So if the trial section renders from missing data and shows "null" strings, the test still passes. The same is true if the empty-cart panel appears next to the shop block. These are exactly the leaks a shop-only cart can produce, and nothing catches them today.

After the two existing waits, I am adding one assertion over visibleTexts(checkout). No text may contain "null", and none may equal "Your cart is empty". The message will be the full visible-text list, so a failure shows what actually rendered. I am matching "null" as a substring rather than the exact strings, because the trial block mixes it into composed text like "Delivery By: null". The check runs only after the shop block has appeared, so it reads a settled screen.